In the world tab layout, the variable holding the half-row width for the two flag toggles is named `kihalf`. It reads as though it belongs only to the keep-inventory toggle. The anti-AFK toggle uses it as well. It needs a name that says it is the shared half width, so the layout code reads clearly. Behavior must not change.

The flag row in WorldTab works out one width, (w - GAP) / 2. It uses that width for both PanelToggle widgets. The keep-inventory toggle sits at x, and the anti-AFK toggle sits at x plus that width plus GAP. The local is called `kihalf`. The "ki" prefix suggests keep-inventory, which is misleading, because the same value sizes and places the anti-AFK toggle. The comment above says these toggles split the row in half the same way the time row does, so a neutral name such as `halfW` fits what the value is.

This is a pure rename inside one method. I only need to change the declaration and its three uses in the two constructor calls. The arithmetic, positions, labels and callbacks stay exactly as they are. Nothing outside the method refers to this local, so no other file is affected. There is no behavior to test here. A quick visual check that both toggles still split the row is enough.